Paging on the Douban list misbehaves. When a later page comes back empty, the list shows a load-more failure and keeps asking for the same page forever, instead of saying there is nothing more. A short final page can fail to mark the end when no adapter is attached yet. A pull-to-refresh can overlap with a load-more that is already in flight. Failed page loads step back inconsistently. Paging should stop cleanly at the end of the data and retry correctly after errors.

Right now, when `showResult` gets an empty list for a page past 1, it decrements `currentPage` and falls through to `adapter.loadMoreFail()`. The footer then offers a retry, and the retry requests the same empty page again. The existing comment describes exactly that intent, but an empty later page really means the data is exhausted. So that path should decrement, set `isLastPage = true`, call `loadMoreEnd()` and return early, and the comment needs rewording to match. The short-page check also only sets `isLastPage` when `adapter != null`. I want the flag set regardless and only the adapter call guarded.

In the refresh listener I reset `isLastPage` and `currentPage` but never mark a load as in progress. Setting `isLoading = true` before `loadData` lets a load-more that checks the flag probably skip while the refresh runs. I still need to confirm where `isLoading` is read and cleared on success. `onFailure` already sets it false. In `onFailure`, stepping back only when `e.getMessage() != null` is arbitrary: an exception without a message leaves `currentPage` advanced, so the retry skips a page. The step-back should depend only on `currentPage != 1`. After `addAll` I also call `notifyDataSetChanged()` before `loadMoreComplete()`, so appended items actually render.

Tests should cover several cases. An empty page 2 leaves `currentPage` at 1, sets `isLastPage` and shows the end footer rather than a failure. A short page sets `isLastPage` even with a null adapter. A message-less failure still decrements the page. Refresh resets the paging state.